The recruiter test that opens a job seeker's video resume stops at the avatar page and clicks the collect button straight away. It never looks at the video page. On the device the avatar is the first page, and the video with its collect button is the next one, which the on-screen hint points to. So nothing confirms that a recruiter who swipes over actually gets a playing video. The test should walk through the way a real user does: swipe to the next page, check that the video plays, then collect.

Right now the seeker test builds the intent with the resume URL and opens `RJobSeekerAvatarActivity`. It checks the display name "@郑视频", then clicks `R.id.collect` and checks the company's store list through `company/store/list`. The click works even though no swipe has happened. The page that holds `R.id.video_view` is never brought up, so nothing is claimed about playback. I want the test to match the user's path: avatar first, swipe to the video, video plays, then collect.

Robolectric gives me two problems here. The first is media. `ShadowMediaPlayer` won't prepare a data source it knows nothing about. I have to register the exact URL the player will open before the page appears. That URL is probably the `https://files.example/user/file/video/` prefix plus the video name. I register it with a `MediaInfo` of 10000 ms duration and 0 preparation delay, so the video reaches the playing state quickly. If the prefix the app builds turns out to differ, `isPlaying()` on the `xyz.doikki` `VideoView` will stay false. That makes the assertion a useful check on the URL as well.

The second problem is the pager. I could set the current item on the pager directly, but that skips the part I care about: a real swipe from right to left. So I send real `MotionEvent`s to the decor view. I start with ACTION_DOWN at 80% of the width at mid-height. Then come ten ACTION_MOVE steps toward 20%, with the main looper idled 16 ms between them so the event times advance. Last comes ACTION_UP at 20%. Moving across 60% of the width should be well past the paging threshold.

After the release, ViewPager settles with a scroller driven from `computeScroll`, and that only runs while drawing. Under Robolectric's legacy graphics no frames are drawn unless I ask. So I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, for 60 frames, idling 16 ms before each. That is roughly a second of animation, which should be enough for the pager to finish its scroll and fire its page-selected callbacks. Those callbacks probably start the video. I'll explain this in the helper's comment, because otherwise the drawing loop looks pointless.

There are a few edge cases. The window must already have a non-zero size, or the coordinates fall to zero and the swipe does nothing. The activity opened through `open(intent)` is probably laid out, but if the test fails this is the first thing to check. The helper takes a plain `Activity` so other tests can use it. It is static and private because nothing else needs it yet. This needs new imports for `Activity`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource`, `TimeUnit` and the `VideoView`. No production code changes.

The test should pin down three things. After a swipe on the avatar page, the video view on the next page reports that it is playing. The collect button there still stores the seeker. The existing check that the store list contains the collected seeker stays as it is, with the one-second idle before it.